The general-settings panel for file actions has fallen behind the shared UI library. The library has renamed its text-field change event, the method for registering a change listener and the callback that receives edits. It has also renamed the colour-scheme accessors for normal and error text. This panel still uses the old names, so it no longer builds with the rest of the designer. The panel should work with the current library API and behave exactly as it does now. Typed destination names and permission edits must still be saved and coloured the same way.

The panel registers itself as a listener on two text fields. One is `destinationNameField`, which has Windows-forbidden characters in `invalidChars`. The other is `permissionsField`. Edits arrive in `handleFieldEvent(FieldEvent)`, which checks the source component. For the destination name, it stores the text as typed through `ActionHost.setProperty`, even when the text is empty, sets the foreground to the valid colour and refreshes the current item. `updateFields` fills the destination name from the action. When the name is blank, it shows "No name specified" in the error colour. Otherwise it shows the name in the normal colour.

The break comes from the library rename, not from anything in this panel's logic. `FieldEvent` is now `TextChangeEvent`. Registration is now `addTextChangeListener`. The callback is now `handleChange`. `ColorScheme.validColor` and `errorColor` are now `getTextColor` and `getErrorColor`. The same sweep is happening in the expand-archive, execute-file and XSLT-zip dashboards, so I'll make the same mechanical replacements here. I won't keep a shim or adapter for the old names. Updating the few call sites directly is simpler and matches what the other dashboards are doing.

The class still imports `FieldListener` and implements it. I need to confirm that the interface now declares `handleChange(TextChangeEvent)`. There is no `@Override`, so the compiler is what will catch a mismatch between the method name and the interface. I'll check the remaining lines of the file for any other `FieldEvent` uses or old colour accessors, for example in the permissions branch. Other panels that implement the same listener will need the same update.

Behaviour should not change. An empty typed name is still stored as typed, in the normal colour. Only the next `updateFields` swaps in the placeholder in the error colour. The `invalidChars` filter stays as it is. A test should check four things. Typing into the destination field stores the exact text, including an empty string. The field stays in the text colour while typing. A blank stored name renders the placeholder in the error colour after an update. Edits to the permissions field still reach the handler.